The field in DevoteListView named `fraction` actually holds the last raw Y coordinate of a touch, with -1 meaning no gesture is in progress. That name misleads anyone reading the pull-gesture handling. The field should be renamed to say what it holds, and the `imaveView` typo in `loadAvatar` fixed. Behaviour must not change.

DevoteTouchListener writes `owner.fraction` on ACTION_DOWN with `event.getRawY()` and resets it to -1 on ACTION_UP. On ACTION_MOVE it subtracts the stored value from the new raw Y to get a delta, and a positive delta is treated as a downward drag. Nothing in this listener uses it as a ratio. The name `fraction` suggests a 0–1 progress value, which hides the real meaning and makes the -1 sentinel look odd. I rename it `lastTouchY` on DevoteListView and update every use here. I keep the field package-private and keep the `float` type, the 0.0f initial value, the -1 sentinel and the delta logic as they are. A wider refactor, such as moving the state into the listener, would change more than the naming problem calls for.

Other references to the old field elsewhere in the project still need a look, because a missed one would fail to compile. While I'm in DevoteListView I also correct the `imaveView` parameter in `loadAvatar` to `imageView`, which is purely local. Since this is a pure rename, a compile check plus a quick test is enough. The test should pin down that a down event followed by a move with a larger raw Y still takes the "down" branch, and that the value is -1 after an up event.